The contact search composable subscribes to contact-list changes in the store on every recomposition. Each recomposition adds another listener to the shared disposable container, so listeners pile up, the same error-update work runs many times per store change, and nothing is released while the composable is on screen. The subscription should be created once per composable lifetime and removed when the composable leaves composition.

Right now ContactSearch calls Store.listen straight from the composable body and adds the result to compositeDisposable. A composable body runs again whenever state it reads changes. Typing changes the search text, and the listener itself writes suggestedContacts and the contact error, so recompositions happen often. Each one registers a new listener, and stale ones only go away when the whole compositeDisposable is disposed elsewhere, whenever that happens. This is a side effect in composition, and that is the root cause.

I'll move the subscription into a DisposableEffect keyed on compositeDisposable. The subscription then happens once when the composable enters composition and again only if the container changes, and onDispose gives me a hook to clean up. LaunchedEffect is already imported, but the listener is a callback subscription rather than a suspending flow, so DisposableEffect fits better. In onDispose I call compositeDisposable.remove(listener). I still add the listener to the container so any existing teardown of the container also covers it. In RxJava, remove on a CompositeDisposable also disposes the item, but I still need to check that compositeDisposable here is that type. The listener body stays as it is. It reads searchText.value at callback time, so it sees the current text.

A test should render ContactSearch, force several recompositions by changing the text, then push a contact-list change. It should check that the error is set once per change, and that after the composable leaves composition the listener no longer fires and is no longer in compositeDisposable.